The AC-3/E-AC-3 reader writes sync frames to its audio track as key samples but never tells the track what the audio is. There is no sample MIME type, channel count or sample rate, so a consumer cannot set up a decoder. The reader should give the track a format taken from the stream's sync frame headers before the first sample. It should give a new one whenever a later header describes different audio.

Today parseHeader resets headerBits, runs Ac3Util.parseAc3SyncframeInfo on the header, and keeps only the frame size, sample count and sample rate. It uses them for sampleSize and for sampleDurationUs, which it computes from the sample count and frameInfo.sampleRate. The mimeType and channelCount that the parse also returns are dropped. TrackOutput is gaining a format method meant to be called before the first sample and again whenever the format changes. The reader is the only place that knows these values, so it must make that call.

I plan to keep the last format I sent in a field on the reader. On each header I compare channel count, sample rate and MIME type against it. If there is no format yet, or any of the three differs, I build a new Format with formatId, the container MIME type, and those three values, then hand it to output. The MIME type comparison uses Objects.equals so a null value does not throw. I could build and send a format on every frame, but that would push a format call per sync frame and could make consumers rebuild needlessly. Comparing only the fields I set keeps the calls to real changes. Since parseHeader runs before the frame's sample is written, the format arrives ahead of its samples. Any reset path that should force a fresh format probably also needs to clear the field, and I still need to check that.

A test should feed several identical AC-3 frames and expect exactly one format call, ahead of the first sample. It should then switch to frames with a different sample rate or channel count, or to E-AC-3, and expect one more call.